The card shadow alpha of 0.08 is hard-coded in every adapter, activity, dialog and fragment that rounds a QMUILinearLayout. Radius and elevation already come from one shared place, but alpha does not. Adjusting how strong card shadows look should be a single edit that every card picks up.

In HomeRecomendMenuItemAdapter.convert, mAllLayout gets its corners and shadow from setRadiusAndShadow. The radius and elevation come from QMLayoutConstance.mRadius and mShadowElevation, but the alpha is a literal 0.08F. The comment above the call even says the 0.08 matches the other card rows. That matching only holds because every site copies the same number: the worker list, generate code, recharge, scan order and dept adapters, several activities, a fragment, and the dialogs. Once one copy drifts, the cards stop looking alike.

I'll put the alpha next to the other two values as QMLayoutConstance.mShadowAlpha and pass it at every call site, the Kotlin SmsActivity included. Keeping it at 0.08f means nothing visibly changes. Comments that name 0.08 as the alpha, such as the ones here and in UploadDishExcelActivity, should be reworded. Afterwards I should search the project for any remaining 0.08 literals passed to setRadiusAndShadow. There is no real logic to test, but a check that the constant equals 0.08f would pin down that the cards look the same as before.